List endpoints across the app return their results wrapped in a type called `SimpleListResponse2`. The name says nothing about what the type is. It reads like an accidental second copy of some other list response, so anyone wiring up a new endpoint has to open the class to learn that it is the paged list wrapper. Callers should instead refer to this wrapper as `PagedListResponse`, a name that says what it holds. Data-center, pay, member, goods and order endpoints should all use that one name consistently, with no change in what the endpoints return.

Today the `BusinessApi` object builds each request the same way. It serializes the `BusinessFilterEntity` with a fresh `Gson`, calls a service method such as `getDataBusinessSituation` or `getListArriveSituation`, and passes the result through what is probably `ResponseTransformer`. It hands back an `Observable<SimpleListResponse2<T>>` for `DashboardEntity`, `DataOverviewEntity` or `BusinessDataEntity`. The matching Retrofit interfaces declare `PlainResponse<SimpleListResponse2<T>>`. Consumers such as `DataOverViewModel` only read `items` from it. The logic is fine. The problem is the name, which hides that this is the paged list wrapper; the doc comment on the tech-case search already has to say "paged" to explain it.

I want a straight rename to `PagedListResponse` in the same package, with every import, return type, subscriber type argument and `onNext` parameter updated. A `typealias`, or keeping the old class next to the new one, would also compile. Both would leave the unclear name in use and give two spellings for one concept, which is the confusion I want to remove. Since the services are in both Kotlin and Java, one real type name works cleanly in both languages. An alias would only help on the Kotlin side.

The rename touches many modules: data center (both the `api` objects and the `api2` Retrofit interfaces), pay, member skin detection, goods tech cases and recharge orders, plus the view models that subscribe. The generic argument in each Retrofit interface has to match the type the `BusinessApi` wrapper returns after the transformer unwraps `PlainResponse`. Otherwise the chain will not compile. Comments that name the old type, like the `TechCaseApi` class doc, need updating too. The class itself probably gets renamed in the base network module. As long as its fields stay the same, Gson maps JSON by field name and not by class name, so the wire format should not change.

For checks, the build is the main guard. A search for any leftover `SimpleListResponse2` should come back empty. A small test should deserialize a sample list payload into `PagedListResponse<BusinessDataEntity>` and assert that `items` is filled. That pins down that the rename did not alter field names or the JSON mapping.